Several Robolectric test classes each carry their own private copy of the same helper. The helper runs a screen that an activity started for a result, lets the test operate that screen, and then hands the result back to the activity. SecondActivityTest has one copy, SellCarTest has another, and BuyCarListTest has a picker variant. The copies can drift apart, and every new test class would have to copy the helper again. We want one shared, typed version that every test uses. Test behaviour should stay the same.

Right now SecondActivityTest has a private `answer(Class, Consumer<Activity>)`. It takes the result-request from `shadowOf(activity).getNextStartedActivityForResult()` and checks the component class name. It builds the target with `Robolectric.buildActivity(...).setup()`, runs the consumer, and then calls `receiveResult` with the other activity's result code and intent. SellCarTest defines almost the same method, except it takes the starting activity as a parameter and is generic in the screen type. BuyCarListTest has a `pick` variant that also asserts the picker finished. These are duplicates with small differences, and the need is simply to keep one copy in AppTest, which all of these tests extend.

I'm moving to the SellCarTest shape: `answer(Activity from, Class<T> screen, Consumer<T> use)`, static and protected in AppTest. Taking `from` explicitly is better than reading a field. BuyCarListTest answers on `main`, not on a field called `activity`, and a static helper can't reach subclass state anyway. Making it generic also means callers get the concrete type without casting. The SecondActivityTest lambdas only call `findViewById`, so they compile either way. I'm putting `pick` in AppTest as well, built on `answer` plus an `isFinishing` check, and adding `started` for plain `startActivity` launches. That lets SellCarTest drop its `opened`.

In this file, the private helper and the now-unused `ShadowActivity` import go away. The two call sites become `answer(activity, ChooseCarBrandActivity.class, ...)` and `answer(activity, ChooseActivity.class, ...)`. `Robolectric` is still used here, probably in `start`, so that import stays; I should check which other imports lose their last use. Since behaviour is unchanged, the existing assertions are what pin it down. After the brand pick, `tv_brands` should read 蓝湾, and the price filter should still narrow the car list. If those tests still pass, the shared helper delivers results exactly as the local copy did.